In ClickForwardAction, the field holding the forwarded callback has the unclear name $animation$inlined, and the constructor's first parameter is just i. Readers can't tell what either holds. Give them descriptive names so the class is easier to follow, with no change in behavior.

ClickForwardAction stores an int kind and a Function0 that its invoke method reads into a local named expandCallback. invoke then switches on kind and calls the callback. The field is named $animation$inlined, which is unclear and doesn't match the constructor parameter expandCallback or the local in invoke. The constructor's int parameter is named i even though it is assigned to kind. This is purely a readability problem. I'll rename the field to callback and the constructor parameter to kind. The switch logic stays as it is, and so does the documented note that some kinds skip the null-parameter check.

The field is public, so before renaming I need to search the project for any other code reading $animation$inlined. Any such access has to move to callback or compilation breaks. I'm not changing the constructor signature's types or order, so callers constructing the class are unaffected. A test only needs to confirm existing behavior. Constructing with each kind should still invoke the supplied callback once, and a null callback for kind 0 should still throw a NullPointerException.